The lobby menu's layout code calls its table and cells through short, cryptic method names. This makes the placement of the player card and profile screen hard to read and maintain. The calls should use the descriptive layout names so the intent is obvious, with the layout itself unchanged.

In LobbyMenu the scene table is aligned through setAlignment. The PlayerCard cell ends with A(). The ProfileScreen cell is chained with w(15f), z(10f) and A(). Nothing at those call sites says what the letters do. The other card classes use the same letters beside readable names. RankCard and ExperienceCard use L with spaceRight and E with size. PurchasePanel uses N with width and w with padBottom. ChampionshipEntryFeeCard uses z with padTop. From that pattern I read A as row, w as padBottom, z as padTop, and setAlignment as align.

I rename in place rather than wrapping the short names. That keeps behaviour identical and matches the sweep through the sibling cards. The profile screen keeps 15 below and 10 above, and both cards still break onto their own rows. I should confirm the BindableTable still exposes the descriptive methods and still compiles. A layout check should pin down that the profile screen's position and padding are unchanged.